When the web form asks the app for an OAuth token and the fetch fails, the page gets no answer at all and its pending request can hang. It should still receive a reply: the cached token if there is one, otherwise an empty token. The token delivery script must also tolerate broken or duplicate receivers on the page.

Today the `onTokenFetchFailed` callback in `IAMTokenBridge` is empty. A page that calls `requestToken` and hits a failed fetch never gets its receiver invoked, so whatever resolver is waiting on it stays pending. The fix is to call `deliverTokenToWebView` from the failure path too. It passes `IOTDelegate.tokenValue` when a cached value exists and an empty string when it doesn't, along with the same `postReceiveValue`, so the page can tell the request was answered. I prefer this to skipping delivery or inventing an error channel because the page already expects a string through this path.

The injected script has a second problem. It calls `window.ZIOT.mobileSigmaUtils.receiveOauthToken`, then also calls the bare `ZIOT.mobileSigmaUtils` one. When bare `ZIOT` is the same object as `window.ZIOT`, the receiver probably fires twice. That second call also isn't wrapped in try/catch. I'll skip it when `ZIOT === window.ZIOT` and wrap it in try/catch like the other call.

A test should clear both `tokenValue` and the stored client token, request with a new param, and check that the evaluated script carries that param and `var tokenVal = '';`.